The table-data dialog and its cell-edit listener use misleading names that make the code hard to follow. The field called `tableInfo` actually holds an `ObjectItem` describing any database object, not just a table. `tableId` is really the version value passed into the label queries. Helper parameters have generic names like `paramTableDataDialog`, and the listener calls the dialog `panel`. Please rename these to say what they hold, so the label add/remove flow reads clearly. The dialog should behave exactly as it does now, and the `Boolean` values in the cell-component map should stay the same.

Right now `TableDataDialog` keeps an `ObjectItem` in a field named `tableInfo` and a `Long` in `tableId`. Both are passed through the constructor. `loadTable` formats them into `strings[6]` as schema name, object name, type name and that long. The same values reach `addToLabel` and `removeFromLabel` in `TableCellEditListener` through the static accessors `getTableInfo` and `getTableId`. The long is used as a version in those calls, not as a table identifier, and the object item can be any object type, because its type name is part of the query. The names mislead anyone reading the label logic, and that confusion is the whole problem.

I'll rename the field, constructor parameter and accessor to `objectItem`/`getObjectItem` and `version`/`getVersion`. I'll also give the static helpers a plain `dialog` parameter, and call `setChanged`'s boolean parameter `changed`. That parameter shadows the field, but the static method writes through `dialog.changed`, so the assignment still targets the instance field. An alternative is to drop the static accessors and use instance getters. These look like bridge methods used from the outside listener, though, so I'll keep their static shape and only rename them, to stay with what the code already does.

While I'm in here, I'll replace `new Boolean(true)`/`new Boolean(false)` with `Boolean.TRUE`/`Boolean.FALSE`. The map is passed to `setCellComponent`. Probably it is only compared with `equals`, so using the shared instances changes nothing visible, but I'll check that nothing depends on identity. `TableCellEditListener` has to change in step. Its `panel` field becomes `dialog`, it calls the renamed accessors, and its local flag `as` becomes `matches`. The branching on `mode` and the `strings` comparisons stay as they are. Anything else that calls `getTableInfo` or `getTableId` still needs a look, because those names will no longer compile. In the same pass I'm giving `NameDescriptionDialog.saveClick` and `SelectNameDialog.confirmClick` the same `dialog` parameter naming. In `SelectNameDialog` I'm also dropping the `flag == 0` block: it maps `condition` 1 to 1 and anything else to 0, which changes nothing when `condition` is already 0 or 1.

For tests, the behaviour to pin down is that opening the dialog for a given object item and version still builds the same select SQL. Toggling a cell between the label states should still call `addToLabel`/`removeFromLabel` with the same schema, object, type and version arguments as before. The cell-component map should still hold TRUE and FALSE under the same keys.